Many methods across the codebase declare the same checked exception twice in their throws clause, for example "throws AlraNoException, AlraNoException". This shows up in the installation state machine's anonymous callables and in several EJB beans and remote interfaces such as the reflection and task services. The duplication is redundant noise. It makes signatures harder to read, and it can trigger compiler or IDE warnings. The throws clauses should list each exception once, and nothing about the exceptions callers see or how the methods behave should change.

In InstallmentStateMachine, each anonymous AlraNoCallable passed to ProgrammaticTransactionSupport.get().execute with Propagation.REQUIRES_NEW overrides call() with "throws AlraNoException, AlraNoException". There are six of them: one in earlyExit, plus the ones in reportInstallledPackagedError, reportExecuteServiceInstallatonError, reportInstalledWithGlobalMigrationError, reportInstalledWithInstanceMigrationError and reportCompletedInstallation. Each body acquires the installation lock through installationDao.acquireInstallationLock(context.getSnapshotId()), and the error reports then conditionally update the status. The same doubled clause appears in ReflectionServicesBean, for getClassMetaData, invoke, getJarsAndClasses and others. It also appears in TaskServicesInterface and TaskServicesBean for createTasks, modifyTask, findTasks and deleteAllTasksForTestingOnly, where it follows RemoteException. It is unclear how the pattern spread, but it is plainly the same exception type listed twice.

Java accepts a repeated type in a throws clause, so this is cosmetic. The duplicate adds no extra checked obligation. Dropping one occurrence leaves the effective set of thrown types the same, so overriding and implementation rules are unaffected. The callable's generic signature, AlraNoCallable<T, AlraNoException>, already binds the exception type parameter to AlraNoException. A single "throws AlraNoException" on call() stays compatible with whatever the interface method declares. I can't narrow it any further without checking that definition, and narrowing isn't the goal here anyway.

I could collapse the clauses entirely. Callables whose bodies throw nothing checked might drop the clause, and the EJB methods might reduce to RemoteException alone. I won't do that. The bodies call DAO methods that probably throw AlraNoException. The remote interfaces form a contract with clients and generated stubs, and removing a declared exception there changes that contract. Removing only the duplicate keeps every signature semantically identical, so it is the minimal, reviewable edit. I also leave the body of each method exactly as it is, including the status transitions and the comment noting that reportCompletedInstallation sets InstalledSuccessfully whatever the current status is.

The edit has to be consistent across interface and implementation pairs. Once TaskServicesInterface lists RemoteException and AlraNoException once each, TaskServicesBean should match. The same goes for the reflection services and whatever remote interface ReflectionServicesBean backs. Other files probably carry the same pattern too, so I'll search the project for the doubled clause and fix every occurrence rather than just the ones I already know about. Any home or local interfaces, and any deployment descriptors or generated stubs that mirror these signatures, still need a look, though descriptors usually don't record throws clauses.

Because behaviour is unchanged, no new test logic is needed. The meaningful check is that the project compiles cleanly and the existing tests around installation status transitions and the task and reflection EJBs still pass. A useful guard would be a build check or static-analysis rule that flags duplicate types in throws clauses so the pattern doesn't creep back in.